The help phone-call summary screen fails to compile: the phone number editor's config enum is now called HintMode, but the summary router still asks for the INLINE value through its old name. The summary screen should build again and keep showing the phone number field inline.

attachPhoneNumberRouter in HelpPhoneCallSummaryRouter takes the editable container from the view and calls scope.createPhoneNumber with a new PhoneNumberConfig. It passes PhoneNumberPresenter.DisplayMode.INLINE, attaches the resulting router as a child, and adds its view to the container. The presenter's enum has been renamed to HintMode, so the DisplayMode reference no longer resolves. The real need is simply to follow that rename.

I'll switch the argument to PhoneNumberPresenter.HintMode.INLINE. I'm assuming INLINE keeps the same meaning under the new name, which I still need to confirm in the presenter. I won't add a compatibility alias or change PhoneNumberConfig. The attach flow itself stays as it is. I should also search for other DisplayMode users that would break the same way. A test is probably not needed beyond a successful build, though a router test could check that the phone number view ends up in the editable container.